In the view-binding setup of DailyWishesContentPreviewFragment, the locally looked-up views have generic type-based names (linearLayout, viewPager2). This makes the code hard to read against the layout. Each local should be named after the layout id it refers to.

Right now onCreateView inflates fragment_daily_wishes_content_preview and looks up two children through d_2.r. It stores them in locals called linearLayout and viewPager2, null-checks each, and passes both to the BusinessPrefs constructor along with the root RelativeLayout and the constant 20. The names say only the widget type. A reader has to match each one back to R.id.nativeAdContainer and R.id.vp. Other fragments in the project are getting the same renaming, so these names should follow the same id-based style.

I rename linearLayout to nativeAdContainer and viewPager2 to vp, matching the ids exactly. This is a rename only. The id tracking for the final error, the order of the lookups, the null checks and the BusinessPrefs argument order all stay the same, and that order matters to the binding. There is no change in behaviour to test. A check that the fragment still inflates and binds both views, and still names the missing id when one is absent, would be enough.